On the Today screen, the native ad and the space reserved for it do not reliably appear on the current quote page once the ad finishes loading. The loaded ad should fill its frame, and both the frame and the divider above it should become visible. A regression test should cover this.

Right now TodayFragment keeps a ViewRef to the ad view, and the completion callbacks from AdManager.showInBinding only flip its isVisible. Nothing puts the ad that was actually delivered into the page's ad frame. Nothing updates the page layout around the ad either, so the divider and reserved space can stay out of step. I plan to switch to an ObservableValue that receives the loaded ad's view (it.view) from whichever placement fits the state: AN_NATIVE_TODAY when there is no quote, AN_NATIVE_TODAY_SELECTED when there is one. Each emission posts a TodayVisibilityUpdater to the main looper. It binds the view and updates visibility, then the existing posted requestLayout runs, which is still guarded by isAdded in case the fragment has been detached.

The test checks the end state on page zero. It waits until the adWrapper frame's first child is a NativeAdView, and until both that frame and adDivider are shown. I reach the frame by casting binding to QuotePagerBinding. The wait is needed because the updater is posted asynchronously.